The order screen's submitOrder builds its EtcOrderRequest with the request-type string "CreateOrderSign.Req" typed inline. Other screens also hard-code protocol strings like the "0000" success code and resource type names. These values should live in one shared place so a typo or protocol change cannot leave screens out of step.

Right now submitOrder in YufuetcOrderActivity creates createOrderRequest from getDeviceId_2() and the literal "CreateOrderSign.Req". The server probably dispatches on that transaction name, so a misspelling would only show up when the call runs. The same pattern appears across the SDK. Screens compare retCode against "0000", and BaseActivity passes "layout" and "id" to getResourceID. I am moving these into the ConstantsInner classes in the etcsdk utils package and the yufunfc_uim model.net package, next to the existing OKResponce and RES_TYPE_* entries. For this screen I add a CREATE_ORDER_SIGN_REQ constant and import ConstantsInner here.

A plain static final String keeps behaviour identical, because the value stays exactly "CreateOrderSign.Req". An enum or a factory method on EtcOrderRequest would mean touching that request class for no real gain. A test should check that submitOrder still sends "CreateOrderSign.Req" as the request type, and that the merchantInfoRecordId and goodsType fields are set as before when payInfo is present.